The settings page's background collection of its flows is tied to the wrong view model: it reads the VIP screen's data and update flows instead of the settings model's shake switch and account-cancel state. Turning the shake switch back on therefore does not start shake detection again. The page should follow the same two flows its own observer setup does, and resume shake detection whenever the switch becomes true.

Right now the suspend lambda branches on its type. Type 0 casts activity.mViewModel to SvipViewModel and collects dataFlow, and every other type, which is rebuilt as 1, collects updateFlow. On the settings activity that cast probably does not hold, and even where it does, those flows have nothing to do with this page. The collector is also an empty emit, with its activity and kind marked unused, so no value does anything. The activity's createObserver already collects UserSettingsViewModel.shakeEnabled and cancelAccountState. I'll point the two branches at those same sources rather than at some flow reached through mViewModel, so the lambda and the observer agree on where the state comes from. The label handling and the type-to-kind mapping stay as they are.

In the collector, kind 0 calls activity.restartShakeDetection() only when the value equals true. False, or any non-Boolean value, does nothing, and kind 1 just keeps collecting. The activity needs that restart method, and it should be harmless to call repeatedly because repeated true emissions will call it again. A test should pin down three things: setting the switch to true restarts detection, false does not, and cancel-state emissions have no side effect and raise no cast error.